The scan log shows the wrong service UUID for advertisements that list 16-bit service UUIDs (AD types 0x02 and 0x03). ThermoBeacon readings for temperature, humidity and battery also come out wrong: they are slightly off, and they are badly off whenever a data byte is 0x80 or higher. Both the UUID and the sensor values should match what the device actually broadcasts, so the displayed readings can be trusted.

For AD types 0x02 through 0x07, the callback currently builds `uuid_str` from the bytes at `j+len-3` and `j+len-4`, whatever the type is. The offsets `j` and `len` are whatever the loop computes for the current field. For 16-bit UUID types (0x02 and 0x03), the two bytes that hold the UUID end the field at `j+len-2` and `j+len-1`. The log line right below already prints that pair. So for those types the code picks the wrong two bytes. I will choose a base index by type: `j+len-2` when the type is 0x03 or lower, and otherwise keep the current `j+len-4`, so the 32-bit and 128-bit types behave as they do today. Both the `uuid_str` format and the matching log line need to read from that base, little-endian, high byte first. I will leave the existing `j+len-4 >= 0` guard in place. It is stricter than the 16-bit case needs, so short fields are still skipped as they are now.

The ThermoBeacon decode has two faults. It multiplies the high byte by 255 when it should use 256. It also uses Java's signed `byte` values directly, so any byte of 0x80 or above becomes negative and throws the result off. Masking each byte with `& 0xFF` and scaling by 256 fixes both faults, and the divisors stay as they are. A test should feed a record with high bytes, for example 0x01 0x90 in the temperature position, and check the reading is 25.0. It should also check that a 16-bit UUID field yields the last two bytes.